The face identification screen's view model has no way for its fragments to drive page flow. They cannot record camera permission, switch steps, load the page or result data, or recover after the user deletes their identification on the server. The view model needs a small public surface for these actions. After a successful delete, the page should forget its local identification and return to the start step.

FaceIdentifyViewModel already holds the state the page needs. It has fragmentLiveData, identificationPageLiveData, identificationResultLiveData, faceIdentifyState, and private requests such as queryFaceIdentifyState, requestIdentificationPage and requestIdentificationResult. It also has reset(), which clears waitUploadByteArrayList and canCapture. The fragments have no clear entry points into any of this. I'll add thin named wrappers. initData and refresh both call queryFaceIdentifyState, because the identify state decides the first step. loadData and loadIdentificationResult trigger the two requests, and accessors return the existing LiveData. switchFragment sets a FragmentBundle with a tag and optional Bundle as the LiveData's value. This keeps the existing request logic in one place instead of copying it into the fragments.

Camera permission becomes a flag with a private setter, changed only through setPermissionGranted. Delete handling is the careful part. reset() alone leaves the stale result and faceIdentifyState behind. So clearIdentification calls reset, sets the result LiveData to null and sets faceIdentifyState back to 0. onDeleteSuccess then switches to FragmentTag.START. Observers of identificationResult therefore have to handle a null value, and I still need to check them. A test should confirm that after onDeleteSuccess the result is null, the state is 0, and the fragment LiveData holds START with null args.